The database calls in LampManager are hard to read and maintain. Every DbUtils operation goes through one-letter methods such as a, b, c and d. The same letter means a save in one place, a query in another and a raw SQL statement in a third, depending only on the argument type. The comments already have to explain which call binds scene ids. I want these calls to use the readable DbUtils method names, matching the rest of the app and its tests, with behaviour left exactly as it is today. Anyone touching lamp, room or scene storage should be able to tell what each call does.

LampManager talks to xUtils' DbUtils through overloaded one-letter methods. Why the API is exposed this way is unclear, but the cost is plain. db.a(lamps) stores the lamp list, db.a(Lamp.class) reads every lamp, db.a(Room.class) reads every room, and db.a("UPDATE Lamp SET connected = 0 ;") runs raw SQL. db.b(list) stores scene colours, while db.b(Selector...) returns the lamps filtered by wifiName. db.c(scenes) stores scenes and binds their generated ids. Which operation runs depends entirely on the argument type, so a reader has to work out each call from its context.

The fix is to call DbUtils by its descriptive names, and each call has to be mapped by what its overload actually does, not by its letter. The lamp list saves become saveOrUpdateAll, because lamps that already exist must be updated rather than inserted again. Whole-table reads become findAll(Class), and the wifiName query returns a list, so it becomes findAll(Selector) and not findFirst. The connected reset becomes execNonQuery. The scenes call becomes saveBindingIdAll, because the loop right after it reads getSceneId() from each scene and copies it onto its defaultSceneColors. If the ids were not bound back, every colour would get the wrong scene id. The colours themselves only need saveAll, since nothing reads their ids afterwards. I am not wrapping DbUtils in a helper of my own. The library already offers these names, and another layer would just hide the same calls one step further away.

The comment above the scene save names the old db.c(scenes) call, so it has to be rewritten to name saveBindingIdAll. Otherwise it describes a call that no longer exists. The other comments still hold as written. The lamp list is still saved before all lamps are read back, and an empty result still leaves lamps alone. In loadRooms the log line still calls rooms.size() on whatever findAll returns, so that is unchanged as well.

Other places call the same DbUtils object and need the same treatment. SplashActivity's table drops and creates should become dropTable and createTableIfNotExist. Its bitmap cache calls also use one-letter names that should move to readable ones. The tests call db.a, db.b and db.c directly. Single-object inserts whose ids are used later should become saveBindingId, and single-row Selector lookups should become findFirst. Any other callers in the project still need a look.

A test should show that the behaviour is the same. Storing the default rooms and the scenes created for them, then binding each scene's id onto its colours, should leave four rooms and twelve scenes in the database, each with five colours. Renaming, deleting and replacing a scene's picture should still be found through findFirst by sceneId. After a delete, that lookup should return null.